In the "more apps" list adapter, the method that opens an app's store page calls its Movie parameter `video`, which misleads readers about what it holds. It should be named for what it represents, an app entry, with the behaviour left exactly as it is.

In `ListAdapterMaisApps`, `openApp` takes a `Movie` named `video`. It reads `getLink1()` as a package id and returns early when that is null or empty. Otherwise it shows the "Instale o App " toast built from `getTitle()` and then starts an `ACTION_VIEW` intent. The entries in this adapter are apps, and the Movie model is only being reused, so `video` suggests the wrong thing. The same cleanup is going on in the other adapters, where names like `str`, `txtmsg` and `decoded` become descriptive and bare `-1` becomes `RecyclerView.NO_ID`.

I am renaming only the parameter to `app` and updating the two places inside the method that use it. I am not renaming the `Movie` type, because other code probably depends on it, and that would be a much larger change. Nothing outside the method refers to the parameter name, so no callers need to change. The null or empty guard, the toast text and the intent stay the same. Because behaviour does not change, no new test is needed beyond checking that the code still compiles.